DrawableUtil has several overlapping helpers for plain solid-colour backgrounds (flat rectangles, rounded rectangles, round shapes), and callers across the app pick among them inconsistently. I want one way of building these backgrounds everywhere, including the theme-driven tag backgrounds in ThemeManager, with no visible change to how any screen looks.

In ThemeManager, three tag branches build a flat background the same way. Each picks 0xCCABABAB when the theme is high contrast and 0x33CCCCCC otherwise, passes that colour to DrawableUtil.createRectDrawable(0, backgroundColor), and applies the result with ViewUtils.setBackground. Elsewhere, callers are moving from createRoundRectDrawable, createSolidRound and roundRect to createRoundedDrawable. I'll switch these three to createRoundedDrawable(0, backgroundColor) too. I could keep createRectDrawable as a thin alias, but then the duplicate helper stays around, and the aim is to have only one.

I still need to check that the two-argument createRoundedDrawable takes the corner radius first and the colour second, as the other call sites suggest. I also need to check that a radius of 0 gives a sharp-cornered rectangle, so these views look exactly as before. Once no callers of createRectDrawable remain, it can probably go. A test should pin down that each of the three tags still gets a 0-radius background in 0xCCABABAB under high contrast and 0x33CCCCCC otherwise.